The track-list callbacks are named differently in each fragment. One screen says showArtist, another onArtistPlay, for the same "open this artist" action. The screens also lack a common way to report the radio/listening block for a row. Unify these so all track-list screens implement one consistent callback contract.

In ArtistFragment the artist-tap callback is called showArtist and forwards to mainActivity?.openArtistPage. AlbumFragment handles the same event under onArtistPlay. The shared listener interface is being reshaped around one vocabulary: openArtist for artist taps, getTracklistIdAt returning a nullable TracklistId, and a new getRadioBlock(position). So ArtistFragment has to rename its override to openArtist. It also has to supply getRadioBlock. The simplest correct answer is to delegate to getSourceScreen(position), which already resolves the per-row ListeningSource. Album and playlist screens do the same.

That delegation inherits getSourceScreen's assumption. It casts the data source to TrackArtistListenerGroup and would throw ClassCastException for any other source, so getRadioBlock is only safe where createDataSource installs that group. The interface definition and any other implementers still need checking so they compile. A test should tap an artist row and confirm the artist page opens with the right source. It should also check that getRadioBlock and getSourceScreen agree for a given position.